Callers of AppGameListFragment go through static helpers with opaque names such as access$1100, access$000 and access$100. These names say nothing about what each helper does. The handler and listeners should call helpers whose names state their purpose, so readers can follow the progress, submit and popup flows.

In the handler, the case 731435737 branch calls AppGameListFragment.access$1100 with only the stored fragment. Nothing from the message is passed. The name hides what the call does. The fragment's own listeners have the same problem. The submit button's onClick calls access$000, and the popup's onDismiss calls access$100, which the comments say the key listener also calls. Renaming these static helpers to dismissProgress, submitAppRequest and hidePopup makes each call site explain itself. I am keeping the dispatch structure and the state strings exactly as they are. Only the callee names and the comments that mention them change. That keeps the change purely a rename, with no behavior shift.

Every caller has to move together, including the key listener that also reaches hidePopup, or compilation fails. I still need to check that nothing else refers to the old names, for example through reflection. A test should confirm that the handler's message path still dismisses progress, and that a click still submits.